Checkbox list items draw their "[x] " or "[ ] " prefix through helpers whose names say nothing about what they do: the lambda implements an unclear interface method, the font is an unclear constant, and the text call goes through a wrapper that also takes the markdown node. The prefix should be drawn by the markdown library's own text composable, in a monospace font, and the lambda should be callable as an ordinary four-argument function. This keeps the checkbox behaviour the same while making it readable and consistent with the table and list renderers.

Today the lambda keeps the content node and text style, turns the first argument into a boolean, and works out its changed flags. When `shouldExecute` passes, meaning `(changedFlags & 0x93) != 146`, it copies the style with `ww1.j` as the font family. It then calls `MarkdownText.text` with the prefix, the node, the modifier and the style, passing `changedFlags << 3 & 0x380`. It implements `q02` through a method `S`. None of these names shows intent, and the node is handed to a wrapper that only needs to draw a short string.

I'll have it implement `Function4` with `invoke`, and take the font from `FontFamily.Companion.getMonospace()`, which is probably what `ww1.j` stood for, given that the prefix wants fixed width. Drawing goes to `MarkdownTextKt.MarkdownText`, which takes no node, so its parameters are prefix, modifier, style, composer, flags, defaults. The old shift existed because the node came before the modifier in the old callee. Now the modifier is the callee's second parameter, just as it is the lambda's second argument, so its bits already sit at `0x70` and I pass `changedFlags & 0x70` with no shift. Getting this wrong would break skipping or force extra recomposition. The node is still read into a local but is no longer passed. The skip branch and `skipToGroupEnd` stay as they are.

Nearby renderers move to the library calls as well: the table lambda calls `MarkdownTableKt.MarkdownTable` with `AnnotatorSettings`, and list content calls `MarkdownBasicText`. Tests should check that both checked states render their exact prefix in monospace, and that recomposing with the same modifier and state skips.